The Siebel load code picks a parser by matching the attribute's type code against bare integers (1, 2, 4, 8, 16, 64, -128), and only one of them carries a "type 2 is text" note. A reader has to know the engine's type numbering to follow it, and a renumbering would break it silently. The load path should name each type the engine already defines, read the same as the Siebel request formatting, and keep its behaviour unchanged.

The load method in SiebelBOClient branches on htype. An empty or null value becomes "" when htype is 2 and Uncertain.INSTANCE otherwise. A non-empty value goes through a switch: 1 is parsed as a boolean, 4 and 8 are parsed as doubles through siebelDoubleFormatter, 2 is kept as a string, 16 is tried as a dashed date and then a slashed date, 64 is tried against date-time patterns longest first, and -128 goes to TimeOfDay.parse. Any other code throws. These numbers mirror the engine's AttributeType values, which SiebelRequest is also switching to: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY. IOModelUtils is moving its 0xc and 0x50 masks to NUMBER_OR_CURRENCY and DATE_OR_DATETIME.

I will swap each literal for its AttributeType constant. The case labels only compile if those are compile-time int constants, and SiebelRequest already relies on that. I'm not turning htype into an enum or a lookup map because that would change the control flow and the default-throws path, and the goal is zero behaviour change. This file probably needs the AttributeType import if it doesn't have one yet. The "type 2 is text" comment becomes redundant. A test should load one value of each type, including empty text against empty non-text and an unknown code, and confirm the results match what the code produces now.